ItemScoreMapper does not line up with the types the rest of the code now passes around. Its score storage, its selected-ids holder and the input it casts in apply are declared as local wrapper types that no longer match what callers supply. The cast in apply even names a different type than the variable it assigns to. The mapper should accept and read the real score map, selection state and state-change input, so the score-lookup path works as before.

Today apply casts its input to ItemTransitionScope but stores it in an ItemPair variable. That mismatch alone means the code does not hold together. It then checks whether pair.first() is among the selectedIds list. If it is, it takes the BackStack key and looks up its index in a ScoreMap through indexOf, reading values[index] when the index is non-negative. I want the fields and constructor to take androidx.collection.MutableObjectFloatMap for scores and ho3 (a name whose meaning is unclear) for selectedIds. The input gets cast to StateChange, and the lookup uses findKeyIndex.

I could keep ScoreMap as an adapter over the collection map. But that just adds indirection, when the collection already exposes findKeyIndex and a values array with the same negative-means-missing contract. The lookup logic, including the index >= 0 branch and the fallbackMapper path, stays the same. Other code needs a look. Whoever builds ItemScoreMapper must now pass the new map and selection types. Related classes such as TreeVisitor are moving to kotlin.jvm.functions.Function1, so this class's UnaryFunction interface probably needs checking too. A test should confirm that a selected item with a stored score returns that score, that a missing key takes the not-found branch, and that an unselected item goes through the fallback.